The main-screen menu item wrapper still declares its icon as `c_2` and casts the composer to `l0.h`. Those names are opaque, and they disagree with the other menu classes, which now use the real Compose types. It should use the real Compose painter and composer types so it reads clearly and matches the code around it.

Today `MenuItemWrapper` holds its icon as `e1.c_2` and, in `invoke`, casts the first argument to `l0.h`. Neither name says what it is. The surrounding menu code (`UserMenuComposables`, `IconContent`, `AccountMenu`) is moving to `Painter`, `Composer`, `Modifier` and `MutableState`. `IconContent` already treats the icon value as a `Painter`, so `$icon` here should be `Painter`, and the composer cast should be `Composer`. I keep this to type names only: the fields, constructor order, the forced-recomposition OR on the changed flags, and the call that builds the menu item stay as they are.

Callers that construct `MenuItemWrapper` now have to pass a `Painter` where they passed `c_2`. I still need to check that wherever it is built, probably in `UserMenuComposables`, the value really is a `Painter`. The runtime casts must also match the objects the Compose runtime hands in. A test should render the menu item with a painter icon and check that clicking it calls `onClick`.